The session list adapter sets up its context and everything the rows read through it (utils, the database handle and the translations) in three separate places: both constructors and the fallback in onCreateViewHolder used when no context was given. The copies must be kept in step by hand, so a new context-dependent field could easily be missed on one path. I want this setup to live in one place, with the adapter behaving exactly as it does now.

Right now each of the two constructors assigns context, creates a new Utils, fetches AppDatabase.getAppDatabase(context), builds an AppLanguage and reads lang from al.get_translation(). onCreateViewHolder repeats the same five assignments when context is null, using parent.getContext(). The only real difference between the constructors is that the second also sets is_group. So the same block exists three times, and any future field that depends on the context has to be added in all three places or one path will leave it unset.

I'll move those five assignments into a single private helper. Both constructors will call it after their own fields (clickListener, sessionList, sessionListFiltered and, for the group variant, is_group) are set, and the null branch in onCreateViewHolder will call it with the parent's context. I'm not chaining one constructor to the other with this(...). That would also work, but is_group would then need a default, and the helper is needed anyway for the onCreateViewHolder path, which a constructor chain doesn't cover. Ordering doesn't matter, since none of the constructor fields depend on the context-derived ones.

Behaviour should stay identical. A null context passed to a constructor still goes through AppDatabase.getAppDatabase and AppLanguage exactly as before. Whether those calls cope with null is unchanged and worth a look, but it is outside this refactor. A test should check that both constructors leave db, al, lang and utils populated. It should also check that an adapter built with a null context picks them up from the parent in onCreateViewHolder, and that a non-null context is never replaced there.